The use-case classes, among them UpdateSwitchTypeUseCase, type their suspend-style continuation parameter as `o.getFraction`, an unclear type that says nothing about its role. They should take the standard Kotlin coroutine continuation type, so that callers and readers can see these are coroutine entry points and call them in the usual way.

Right now `updateSwitchType` takes a `SwitchTypeConfigurationModel` and a `getFraction<? super Result<Void>>`. It hands both to `UpdateSwitchTypeRepository.updateSwitchType` and returns what that call returns. The parameter is plainly a continuation: it is passed straight through and the method returns `Object`, which is the shape a Kotlin suspend function takes when seen from Java. I swap the import for `kotlin.coroutines.Continuation` and keep the generic bound `? super Result<Void>` exactly as it is. The forwarding body and the `updateSubmitArea` import do not change.

I make the same swap across the other use cases (OpenNetwork, DeleteGroup, RenameNetwork, DeleteScene, SwitchConfiguration, AssignGateway and the rest) so the signatures agree with each other. The repository method has to accept `Continuation` as well, or this will not compile, so it still needs a look. The same goes for every caller that passes a continuation in. A test should call `updateSwitchType` from a coroutine and check that the repository's result comes back unchanged.